In WorldBreakerPylonEntity, the empty m_7334_ override writes its parameter type as a fully qualified net.minecraft.world.entity.Entity, while every other Minecraft type in the file is imported. Make it match the file's style without changing behaviour, so the class stays easy to read alongside the test work going on around it.

The pylon class already imports EntityType, Mob, AttributeSupplier and the other Minecraft types it needs. Only the m_7334_ override spells out net.minecraft.world.entity.Entity in full. The method's name is unclear, but its body is empty, so the pylon deliberately ignores that call. Because Java resolves the override from the parameter type and not from how it is written, importing Entity and using the simple name keeps the exact same signature and the same do-nothing body. Nothing else in the class is called Entity, so the new import does not clash.

I am not changing the method body or making any wider clean-up of the class. Any existing test that builds a pylon should still pass unchanged. The new tests for the dark-energy explosion immunity and the taxidermy drops do not depend on this, so a clean compile is the main check here.